The mini-app status bar helper carries the numbered name StatusBarUtils2. That says nothing about its purpose and is easy to confuse with the existing StatusBarUtils. It should get a descriptive, mini-app–specific name, used the same way by every caller, so readers know which helper controls container-page status bars.

The helper object StatusBarUtils2 manages the status bar over a container page: its colour and whether its icons are dark. Callers are spread across activities and fragments. MiniWidgetActivity calls onPageOpened when it reports a widget open. GZLBaseFragment imports both StatusBarUtils and StatusBarUtils2, so the "2" suffix is the only thing telling them apart. I'm renaming the object to MiniAppStatusBarUtils. I'm not merging it into StatusBarUtils, because that would mix responsibilities and risk behaviour changes. A pure rename leaves every method body and signature alone.

Because the object keeps @JvmStatic on its methods, this Java activity can keep calling MiniAppStatusBarUtils.onPageOpened statically. I only need to update the import and the call site. The Kotlin callers need the same swap: GZLThirdPartyFragment, GZLBaseFragment, GZLLoadingActivity, MiniAppDToolsActivity and the fragment with applyStatusBar. I'll still search for stray references, such as reflection or ProGuard rules. A clean compile plus existing UI behaviour is the real test, since nothing functional changes.